Tapping follow on an activity row does notify the server, but the button never switches to the followed state, and a second tap does not unfollow. The follow control should show the new relationship once the server accepts it, and tapping again should reverse the follow.

Today, Entity.toggleFollow makes no local change. Its doc comment says that, unlike likes, the status changes only when the server data does. Its onSuccess callback is empty, so relationshipStatus keeps its old value until some later refresh. As a result, the row's follow button keeps the unfollowed icon, and the next toggle sends the same follow request again instead of an unfollow. I plan to flip the state in onSuccess, setting following to the negation of the ToggleFollow operation's isFollowed. That operation records which way the request went. I am not doing an optimistic toggle before the request, because that would need a rollback on failure. Updating only on success matches what the server has accepted. The doc comment needs rewording to match. The view probably redraws off the status change, but that still needs a look.

In ActivitiesTest I will extend the existing follow test after the server records the follow. It should wait until the button background is a BitmapDrawable whose bitmap matches the configuration's "followedIcon". Then it should click again and wait until the server's following list for me no longer contains the other user. That pins down both the visible state and the reversal.